The FragmentHomeBinding constructor names its parameters generically: topFrame, bottomFrame, searchInput, row1 through row7, rowExtra, adView, titleText. Because of this, a reader cannot tell which argument becomes which field. The Javadoc explains the extra row as "rowExtra between row5 and row6", which does not help. The constructor's parameters should carry the same names as the fields they fill. The one argument that is not stored should be named for what it is, and the comment should say which views it sits between. Then mis-ordered arguments at call sites are easier to spot. Behavior must not change.

Today the constructor takes fourteen arguments and assigns thirteen of them to fields. The ninth argument, rowExtra, is accepted and dropped. The odd names hide the mapping: row5 becomes llTwitter and row6 becomes llVimeo. The existing comment exists only because the names make the shift confusing. A reader who checks a call site against this signature has to count positions. I want each parameter to be named after its field: rootView, childFragmentContainer, etUrl, llBookmarksBottom through llYoutube, templateView, toolbar, tvTutorial. Then every assignment reads as this.x = x. The unused ninth argument becomes llUrl, placed between llTwitter and llVimeo, which matches the neighbouring ll-prefixed views.

I am deliberately not adding an llUrl field or dropping the parameter. Either choice would change the constructor's arity or the public shape of the class, and callers probably pass the view in this exact order. Keeping the order and types identical means this is purely a rename: no call site changes and nothing observable changes. The Javadoc shrinks to a single statement that llUrl, between llTwitter and llVimeo, is not kept in a field. Once the names line up, the note about shifted positions is no longer needed.

One edge case is shadowing. Now that the parameters share names with the fields, every assignment must use this. on the left, otherwise a field would stay unassigned. toolbar already follows that pattern. The same cleanup is going on in the sibling bindings, such as the tutorial and quality-dialog ones, so the style stays consistent. Those classes probably also need their comments adjusted. A test should build the binding with fourteen distinct views and assert that each field holds the view passed in its position, with the ninth view stored in no field.